The study screen's menu offers "download all" and "delete all" for a course, but nothing checks that these act on the whole course. A regression could leave some video lectures undownloaded or undeleted, or leave the menu offering the wrong action afterwards, and we would not notice. We want coverage showing that download all fetches every video lecture of the course and delete all removes them again. After each action the menu state has to follow: downloadable before, downloaded afterwards, and back again once everything is deleted.

The existing tests in LectureDownloadTest cover single lectures. They tap one lecture's download icon, wait on its status, and check that deleting it clears both the file and the CourseDownloadManager records for the lecture and the course. The bulk path the study screen's menu uses runs through the course's lecture page, CourseDetailFragment, and its downloadAll and deleteAll. That path is not exercised anywhere here. The menu's enabled state is probably driven by the fragment's download task and its hasDownloadable and hasDownloaded flags, so this is where to assert.

I'll drive the fragment directly rather than through the options menu. I create it with StudyCourseTest.javaCourse(), host it with FragmentHost, and wait until the "Installing the tools" row appears in the lectures ListView, so the lecture list and the download task have loaded. Going through a real menu would need an activity and menu inflation, and would add nothing about the bulk behaviour itself. Before acting, the flags should read downloadable and not downloaded. After downloadAll, I wait until the status helper reports 200 for each of l-java-1 through l-java-5, then for the flags to flip. After deleteAll, I wait for every status to return to -1, assert that the manager no longer has l-java-3, and wait for the flags to flip back.

Everything runs on background work, so the status expectations and the flag checks after each action wait with StudyCourseTest.idleUntil rather than asserting right away. The flag checks especially need this, because the task probably recomputes only after downloads settle. I'll check the flags in one combined condition so a half-updated state can't pass. The per-id status check needs java.util.Arrays and its stream, and the initial "nothing downloaded yet" check needs assertFalse, so both imports come in. The test signs in as its own user, "menu", so its state stays apart from the other tests.